In the coupon list, after scrolling, some coupons that should look plain keep the background of a coupon previously bound to the same row. Also, each row ignores the layout parameters from its own layout, so sizing and margins look wrong. Rows should render consistently.

In the bind code, the branch that hides img_pass and sets the coupon_state text never touches the background of coupon_container. The other state probably gives that container a background somewhere I still need to check. Because the RecyclerView reuses holders, a recycled row keeps whatever background it had before. Resetting state only where it is set is the bug. Each branch has to set everything it cares about, so I clear coupon_container's background to null here. I could instead compute one background for every case, but the only need is to undo the leftover, and null does that.

Separately, onCreateViewHolder inflates item_coupon with a null parent. That drops the root's layout_width, height and margins. Passing parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should bind the other state, rebind the same holder in this state, and check that the background is null and img_pass is GONE. It should also confirm the inflated root carries the RecyclerView's layout params.